The network request helpers on FarmSprite carry names that describe the shape of the payload rather than what the request does: sendPlotId, sendStringPair, sendStringCommand, sendIdPairCommand, sendCommandFourteen and others. At call sites such as the command handler, the reader cannot tell whether a line sends mail, sends a friend request or asks for the buddy list without opening the helper and matching the opcode. The helpers should be named for their purpose, and every caller should use those names, so the dispatch code reads as intent. Behaviour and the packets sent must not change.

In CommandHandler the screen-specific branches call FarmSprite helpers. For screens 27 and 29, and for case 5, the handler calls sendPlotId with a player id, which builds request 6/12 ("about the farm/home owner"). The input overlay's receiver and content go to sendStringPair, which is request 5/2 (mail). Text box contents and event data go to sendStringCommand, request 6/7 (friend request by name). Case 12 calls sendIdPairCommand(pendingState.id, 0), request 6/1. Cases 6 and the else branch further down call sendCommandFourteen, which is request 6/14 and asks for the buddy list. The comments on most of the helpers already say what each one does, though sendIdPairCommand and sendByteCommand have none. The method names just don't match them.

I am renaming the helpers to match those comments where they exist: requestOwnerInfo, sendMail, sendFriendRequest, requestFriendList, requestBuddyList. Related helpers get the same treatment: openInfo becomes showBuddyList, and there are names for purchase, sell, item list, player details, shop-owner message, remove-friends and worn-items. I considered adding thin wrappers and leaving the old names in place. That would keep two names for the same packet, and the payload-shaped name would keep misleading readers, so I am renaming in place instead. The helper bodies stay the same: same request(major, minor), same writes, same order. The calls in CommandHandler also keep their arguments unchanged, for example the literal 0 in case 12.

Every caller has to move in the same change, or the build breaks. That covers BuddyScreen, ShopScreen, FarmScreen, BattleManager and possibly other files, so I'll search for each old name to be sure none is left. A test, where one exists, should check that each renamed helper still emits the same opcode pair and payload, for example requestOwnerInfo writing 6/12 with the int id and sendMail writing 5/2 with two UTF strings. Confirming that the project compiles is the main check.